The child picker in the sleeping screen holds the child's gender and birth date in lists named as if they were a "number" and a "photo". The comment above the cursor loop says the same. Anyone reading it gets the wrong idea of what columns 2 and 3 hold. The names should match the real data, gender and date of birth, the way the diapers and feeding screens are being renamed. Behaviour should not change.

In the click handler, the code reads every row from the cursor into four index-aligned lists and passes them to AddChildViewPager. Column 0 goes into mSelectedChildId and column 1 into mSelectedChildName. Column 2 is parsed with Integer.valueOf into mSelectedChildNumber, and column 3 goes into mSelectedChildPhoto. The comment calls column 2 "a number" and column 3 "the photo". The data in those columns is the child's gender (text that must parse as an int) and the birth date. The same block appears across activities, and the diapers and feeding screens use the same four-column order under their own wrong names (image id and path, age and image). I am renaming all of them in the same pass so the three screens read the same way.

This is a pure rename. I change the two list declarations, the adds inside the do/while, the arguments to the AddChildViewPager constructor, and the comment. The column indexes, the Integer.valueOf parse and the argument order stay as they are, so a non-numeric gender still throws as before. I am not touching the parameter names inside AddChildViewPager. They probably carry the same wrong names and still need a look in a later change. Nothing here changes behaviour, so the check that matters is that the project compiles and that the pager still shows the same children in the same order.